The expression and pattern classes use inconsistent, unclear method names. Examples are getExpressionType next to getName6, format, resetTo and appendChild. Implementers can't tell which name the shared interfaces expect. FunctionPattern should use the same uniform names as the other pattern classes so the project compiles and reads consistently.

FunctionPattern currently rolls bindings back with bindings.resetTo(markPoint) when setBindings is true. That rollback runs in the finally-style path after a match attempt. It reports its node name through getExpressionType() and renders through format(Environment, int, FormatOptions). The rest of the code base is moving to a single vocabulary. AnythingPattern, MultiPattern and ArrayWrapper now use getTypeName and formatAt. The bindings object now exposes bind and restore. So FunctionPattern has to follow, or it stops overriding the renamed interface methods and stops calling the bindings API that is still there.

I'm only renaming here. The rollback condition, the NAME constant returned and the "PATTERN:_" / "_name" formatting stay as they are. Keeping the old names as aliases would leave the duplication this cleanup is meant to remove, so I won't add them. Other callers of resetTo, getExpressionType or format still need a look. A test should check that bindings are restored after both success and exception, and that formatAt output and getTypeName are unchanged.